The options-menu setup in the Orders screen uses throwaway local names such as g, item, item2, bas, itemChat and bas_home. From these names you cannot tell which menu entry (chat, basket or home) a listener is attached to, or what the cast FrameLayout is. The same menu code is repeated in OrderShow and elsewhere with the same cryptic names. The locals should get descriptive names that match the menu entry each one stands for. Behaviour must not change. The point is that readers, and anyone touching the duplicated click wiring, can see at a glance which view is which.

In Orders' menu creation, the menu is inflated from R.menu.main_menu. The code gives three items custom action views: basket111 gets basket_badge, basket_class gets badge_chat_menu, and basket_home gets badge_home_menu. It casts the basket action view to a FrameLayout named g and pulls the badge TextView out of it. After that it looks up the same three items again under item, item2 and bas and attaches click listeners to their action views. A comment explains why: custom action views bypass onOptionsItemSelected. The names carry no meaning. item is the chat entry, item2 is the basket, bas is home, and itemChat and bas_home are a second pair of handles on the same entries. Matching a listener to its destination takes cross-checking ids.

I'm only renaming locals. itemChat and bas_home become chatBadgeItem and homeBadgeItem, g becomes badgeLayout, and item, item2 and bas become chatItem, basketItem and homeItem. Collapsing the duplicate findItem calls into one variable per entry is tempting, since both lookups return the same MenuItem. But that is a structural edit in code that is duplicated across activities, so I'm keeping it out of a pure rename. The Badge and non-Badge suffixes keep the two sets of names from colliding. Everything else stays identical: the FrameLayout cast, badgeText, the BasketStore count logic and the listener bodies. That includes the cast's assumption that basket_badge has a FrameLayout root.

OrderShow has the same block with the same bad names, so it gets the identical renames to keep the two in step. Similar cleanups apply in other screens, for example Home's SearchView and request locals and the product screen's BasketStore handle. None of this is runtime-visible, so no new test is really needed. A compile plus a quick manual check that tapping chat, basket and home still goes to the same places would confirm nothing was swapped.